The home screen and the screens around it need to share more state through the application object than it offers today. They need to know whether home is showing, whether the app is finishing after Back, whether the "allow all the time" location prompt was already shown this session, and whether home is waiting in the Wi-Fi panel for the camera. They also need to stop background work, end the camera link, refresh the Wi-Fi scan, route requests over the camera network, and ask whether the camera sends RAW images. Without one shared place for this, the screens cannot coordinate connect and exit.

The application class already does most of the underlying work, but under names and visibility that suit its own internals. Examples are `stopServiceIfRunning`, `releaseRemoteControl`, `isBackground`, `bindWifiNetwork`, `getCameraSupportVersionNumber`, `isHomePushed` and `getCurrentActivity`. The screen state the home flow needs lives nowhere. In `BaseActivity` the matching side is also taking shape: the `navigating` flag becomes a public `openingSettings`, `releaseResources` now goes through a `releaseConnector` hook, and there are new fields for an external pause, keeping the home load view, a wait dialog and finishing by Back. Those need an application-level counterpart that outlives any one activity.

I want plain fields with setters and getters on the application for `homeShown`, `finishing`, `locationAlwaysAsked` and `wifiCheckWaiting`, plus a held multicast lock. The other calls stay thin wrappers around the existing methods instead of renaming those methods. Renaming would touch every current caller, while wrappers let the screens use names that read as intent. `isExitRequested`, `isAppExiting` and `isTerminated` all report the single `finishing` flag on purpose, so callers cannot disagree about exit. `isRawSupported` has to cope with `cameraSession` being null and with `getRawImageSupport` returning null, so it compares against `Boolean.TRUE` rather than unboxing.

For the edge cases, `releaseMulticastLock` must be safe when nothing is held. It checks for null and `isHeld()` before releasing, then clears the field either way. Nothing in the class assigns `multicastLock` yet, so whatever acquires the lock still needs wiring before the release does anything. `startScanThread` takes the `WifiManager` from the application context so no activity is held, and it calls `startScan` off the main thread. The system may throttle or ignore that call, so callers should not rely on the scan actually running. All of the flags are in memory only, so "once per session" for the location prompt means until the process dies, which is what I want.

Callers in the home and base screens still have to set and clear these flags at the right lifecycle points. That code needs a careful look for where `setHomeShown(false)` and `setFinishing` run. Tests should check that each flag defaults to false and round-trips through its setter, and that the three exit accessors always agree. They should check that `isRawSupported` is false with no session or a null raw value and true only for an explicit true. Finally, calling `releaseMulticastLock` with no lock, or twice, must not throw.